When a user picks an image whose content URI can't be opened, for example because it was revoked, the file is missing, or the provider refuses access, the image picker crashes. It should handle this quietly and treat the pick as failed, or use the thumbnail if one came back.

In onActivityResult, when the result is OK and the intent carries a data URI, I open it with contentResolver.openInputStream and decode it with BitmapFactory.decodeStream. Only a null result falls through the elvis to the "data" extra as a Bitmap. openInputStream throws rather than returning null in several cases, such as FileNotFoundException or SecurityException from the provider. Nothing catches it, so the activity crashes instead of reaching the picked == null branch that sets RESULT_CANCELED.

I'll wrap the open-and-decode in a try/catch that yields null. That lets the existing fallback to the extras bitmap and the cancel path work unchanged. I'm catching Exception broadly because providers vary in what they throw. A test should use a URI whose open throws and check that the activity falls back to the extra bitmap if one is present, or finishes with RESULT_CANCELED if not, without crashing.